ImageLoaderDefaults only accepts a Dispatcher for its interceptor, fetcher and decoder coroutine contexts. Callers who want to supply a general coroutine context, such as a dispatcher combined with other context elements, cannot. The scale field's type also differs from the scale type used by the code that builds and reads these defaults. The class should accept any coroutine context in those three slots and use the same scale type as its callers, while equality and hashing keep comparing only the six varying fields.

Right now ImageLoaderDefaults holds six public final fields. Three of them, interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, are typed as Dispatcher, even though their names say "coroutine context". The other three are sizeResolver, scale typed as ImageFit, and precision. hashCode folds in each field with a null check and a multiplier of 31. For the always-null cache policies it only multiplies, and for the three factory slots it adds ActionMapper.WRAP's hash each time. The class comment says equals compares just these six fields.

The fix is to widen the three context fields, their constructor parameters and the hashCode locals to kotlin.coroutines.CoroutineContext. A dispatcher is probably itself a CoroutineContext element, so existing callers that pass a Dispatcher should still compile. I could keep Dispatcher and make callers pull a dispatcher out of their context first, but that throws away any other elements and contradicts the field names. The scale field and its constructor parameter become gb4. That name is unclear to me, but it is probably the scale type the callers already use, so I align with it instead of converting at every call site.

hashCode keeps the same structure and null handling. Only the declared types of the locals change. It relies on hashCode(), which any CoroutineContext provides. The equals body still needs a look to confirm it compares these fields with equals() and nothing Dispatcher-specific. Combined contexts are compared by value, so two contexts built from equal elements should compare equal. Null contexts stay allowed, as the null checks in hashCode suggest.

Beyond this class, anything that reads these fields and expects a Dispatcher will now get a CoroutineContext. That code probably needs updating, either to use the context directly or to look up the dispatcher element. Code that constructs the defaults or reads scale must use gb4 as well. A test should pin down three things. First, two instances built from equal contexts, size resolver, scale and precision are equal and share a hash code. Second, null fields hash without failing. Third, a context that combines a dispatcher with another element is accepted and kept as given.